Screens such as the order-resend success fragment pull their view model and view-binding helpers from scattered, oddly named imports like `b`, `binding.bind` and `viewmodelowner.ViewModelFactory`. They should use one shared set of helpers, and tests should be able to reach their view model directly.

Right now OrderResendSuccessFragment builds its activity-scoped ResendViewModel lazily by calling a function named `b`, imported from `kotlinx.coroutines.internal`. That name says nothing about what it does, and I'm not sure it belongs there at all. `bind`, `loadImage` and `ViewModelFactory` also come from unrelated packages (`binding`, `timeutil`, `viewmodelowner`). Other screens like SpecialDiscountsFragment and ZenriFenFragment have the same spread, so I'm moving them all to the same helpers: `getViewModel` and `ViewModelFactory` from `viewmodel`, `bind` from `app.binding2.ViewBindingFactory`, and `loadImage` from `app.common`.

The call arguments stay the same. It's still null, a factory built from `requireActivity().viewModelStore`, and `ResendViewModel::class`, so the fragment and its activity still share one instance. I'm changing `viewModel` from private to internal so tests can check it or swap it. Its lazy `NONE` delegate still assumes main-thread access. A test should confirm that the fragment and the host activity resolve the same ResendViewModel. The signature of `getViewModel` still needs a check against the old `b`.